TooltipViewModel types its command results and the vehicle data passed to the mobile tooltip call with an unclear type, `z7.o_2`. That makes the view model hard to read and use. Both should use Gson's `JsonObject`, as other code in the app already does, so callers and observers deal with a well-known JSON type.

Today `commandResultLiveData` holds `ViewResult<ApiResponse<o_2>>`, and `getVehicleToolTipDataForMobile` takes `vehicleData: o_2?`, with the type imported from `z7`. Nothing in the name says what it is, so readers have to guess that it is a JSON object. `DashCamVideoActivity` already imports `com.google.gson.JsonObject` and consumes `fetchByUrl` results as `JsonObject`. The same move away from `o_2` is happening in `PlaybackViewModel`, `ParkingViolationActivity` and `LiveVideoPortraitActivity`. So I change the import and both signatures to `JsonObject` rather than adding a wrapper or a type alias, which would only rename the mystery.

I don't change the body of `getVehicleToolTipDataForMobile`. A null `vehicleData` still becomes the text "null", as its comment says. Callers that pass `vehicleData`, and observers of `commandResultLiveData`, have to compile against `JsonObject`. The `ApiService` return types that feed this live data probably need the same change, and I still need to check them. A test should check that the live data emits an `ApiResponse<JsonObject>` and that passing a null `vehicleData` behaves as it does now.